The player screens build their track-info callbacks from helper classes with numbered names like Closure16 through Closure19. Nothing in a name like that says what the class does, so anyone reading showTrackInfo or createTrackInfoListener has to open each one to find out. The helpers should get names that describe their roles: the track-info listener, the track-details listener, the error display and the display without details. Behaviour should not change at all.

In this player screen, createTrackInfoListener returns a Closure16 built from the screen and the AudioItem. That object's onTrackInfo hands off to the static showTrackInfo. The method then branches three ways. With a non-null TrackInfo, it builds a TrackDetails and posts Closure17's onTrackDetails to the UI thread. When lastErrorPath is set, it clears the error and posts Closure19, which probably shows a Toast, since that class imports Toast. Otherwise it posts Closure18 with the item. The logic is fine. The only need is readability: the numbers carry no meaning, and even the comment on createTrackInfoListener in PlayerScreen calls the result "Closure16".

I will rename each class after what it does, keeping the screen-specific prefix: TrackInfoListener, TrackDetailsListener, ShowTrackInfoError and ShowTrackWithoutDetails. I keep one class per role instead of folding them into lambdas, because the other two screens follow the same pattern, and a plain rename keeps all three consistent with the smallest risk. The class files need renaming along with their constructors, and so do the matching classes and call sites in the 520cec897c and e23a42ce63 screens and the PlayerScreen comment. I still need to search the project for leftover references, such as reflection or proguard rules. A test needs to show only that all three branches of showTrackInfo still post the same kind of work to the UI thread.